The log statements and a few user-visible strings in the login and program screens write their emoji as Java unicode escape sequences, including surrogate pairs. This makes the source hard to read and grep, since nobody can see at a glance which icon a message carries. Replace them with the literal characters so the output stays exactly the same and the code is readable.

In RealLoginActivity the emoji prefixes in the Log.d and Log.w calls are written as escapes. The onCreate message uses a surrogate pair, the success and failure messages use single code-point escapes, and the showError warning uses a base character plus a variation selector. RealProgramActivity has the same style in its logging. It also has it in the "Live uitzending" card title, which users actually see. Nothing is broken at runtime. The javac compiler turns each escape into the character, so logcat and the UI already show the right glyphs. The cost is only in readability, and in searching the source for a given emoji.

I'm writing the literal characters straight into the string literals rather than pulling them into named constants. Constants would add indirection for what are only decorative log prefixes. Since output should be identical, each replacement has to match the escape exactly. The two-unit surrogate pair becomes one emoji. The warning sign must keep its trailing variation selector, or it may render as a plain text glyph. This relies on the build compiling sources as UTF-8. I still need to check that the Gradle or compiler encoding settings guarantee it. If they don't, a different default encoding could garble these strings. A test is hardly needed. At most, I'd assert that the live card title string equals the expected text.